Picking a location in the job-subscription area dialog sends the province, city and area names as proid, cityid and areaid, when the server expects their numeric ids. As a result, saved subscriptions probably do not match job location filters. The subscription should store the ids, and the address label should still show the names.

Today the area list's click handler calls requestSetSubscribe1 with pro, city and area, which are the titles. So the subscription holds "北京|北京市" and the district name. I could look the ids up again from provinceList and cityList when the area is picked, but cityList gets refilled on every province click. The simplest option is to keep proId and cityId as fields, set them in the province and city click handlers, and pass the last `id` as the area id. There is also a stale-state issue. On a province click the code refills cities but leaves the old area list visible, so a user could pick an area from the previous city. I'll clear cityList and areaList and notify their adapters. Separately, the email handler sets jobs_tv_email before validating, so a bad address stays displayed. I'll move that setText into the success branch.

The test should pin the stored ids, for example 1|101|20101. It should also check that jobs_tv_address shows the full name path, 北京北京市东城区.